When a user deletes a link or an image, the app should show a snackbar that says the item was deleted and offers an undo action. These texts must be localized like the rest of the UI. Today the string sources only cover note title, note content and fast note.

StringSource is an enum with three values: NOTE_TITLE, NOTE_CONTENT and FAST_NOTE. Its composable getString() maps each value to a localized text through locCon. The deletion snackbars need two texts each, a message and an action label. Putting those in the enum lets callers pass a StringSource around and resolve it in composition, so no raw strings get hardcoded. I'll add four entries: a first and a second text for link deletion and for image deletion. Each first entry maps to its own message, linkDeleted or imageDeleted. Both second entries share undo, so the action label stays the same.

The when in getString() is exhaustive over the enum, so every new entry needs a branch or the code won't compile. The localization container probably needs linkDeleted, imageDeleted and undo for every supported locale, and that still needs checking. A test should make sure each new entry resolves to a non-empty string in each locale.